The response wrapper is defined in several separate places, each under the same name HttpResponse but in a different package, and the code uses them interchangeably. Every consumer should use one shared response model, so that parsing, cache timestamps and error fields behave the same everywhere.

PpidMapper casts its target to lib.base.net.HttpResponse and reads .data before passing it, with the item's userId, to DeepLinkRouter.findAccount. If no account comes back, the stream fails with a checked Exception whose message is "ppid is null". Other HttpResponse classes live under app.http, app.common.http, lib.common.http, lib.core.http and base.common.net, and the response shapes differ between them: some expose body or message, others timestamp. The interceptors, data sources and callbacks are all moving to the single app.model.ApiResponse, so the object arriving here will probably be an ApiResponse. Casting it to the old type would then fail at runtime.

Here I only need to change the import and the cast. ApiResponse exposes data, so the findAccount call and the null check stay as they are. I should still confirm that ApiResponse.data has the type findAccount expects, and that whatever upstream feeds this mapper emits ApiResponse. A test should check two cases: the matching account is returned when data contains the user, and the stream fails with "ppid is null" when it does not.